Several Compose screens hold the current composition-locals snapshot, the value returned by composer.m() just before each row, column or box layout node is emitted, in a variable typed as the unclear UC1. That type says nothing to a reader. It also ties these screens to an internal class instead of the public Compose runtime type. Retype these locals to the standard runtime type so they read clearly and stay consistent across screens, with no change in behaviour.

In this lambda's content the same emission pattern repeats three times: for the outer column, for each row inside the rows loop, and for each tile box. Each time it takes Long.hashCode(composer.T), stores composer.m() in a local typed UC1, materializes the modifier with xe2.C, and then calls composer.j0(). The UC1 name conveys nothing. Other screens follow the same pattern, among them the feature-lock content, the device-identity composables and the recording item content, and they carry the same kind of declaration. So the intent is to use androidx.compose.runtime.CompositionLocalMap as the declared type everywhere. I won't rename or wrap composer.m() itself. That would ripple into far more call sites than retyping the receiving variables, and the call itself isn't the issue.

The change is purely declarative here: add the CompositionLocalMap import and retype columnLocals, rowLocals and boxLocals. The values still go wherever they went before. This only compiles if composer.m() returns something assignable to CompositionLocalMap, so I need to confirm that its return type is, or implements, that interface. If UC1 is a separate class that does not implement it, the retyping fails and I would have to revisit it. Any remaining UC1 declarations in other files should be swept the same way. No dedicated test is needed beyond a successful build and a quick check that these layouts render as before, since behaviour should not change.